The page callback interfaces that the API layer uses to report server results are spread over many separate top-level types with unclear dollar-sign names such as ApiCallBack$HomePage and ApiCallBack$ProfilePage. This makes them hard to find and awkward to import: a page that needs two of them needs two imports. I want these callbacks grouped in one place, so that pages and API methods refer to them as ApiCallBack.HomePage, ApiCallBack.ProfilePage and so on. The change must not alter what any request does or which callback methods pages implement.

Today every public method on ApiManager that reports back to a page takes a parameter whose type is one of these separate dollar-named types. Examples are getGrammarList, getStoriesList, getSupportRequests, getPackages, getAdvertisement, getSupportRequestMessages, submitSupportMessage, closeSupportRequest, update_user_image, logout and update_user_name. Each method except getPackages, which ignores packagePage, hands that object to a Retrofit callback or an Rx observer, for instance AdvertisementCallback, SupportMessagesCallback, SendSupportMessageObserver, CloseSupportRequestCallback, ApiManager$15 and the Profile callbacks. Those classes store the object in a field of the same dollar-named type. The logic is fine. The problem is where the types live and how they are named.

My plan is to declare all these contracts as nested interfaces inside a single ApiCallBack interface. That covers GrammarPage, StoryPage, SupportRequestPage, PackagePage, HomePage, SupportRequestMessagePage, OnServerSendSupportMessageRequest, OnCloseSupportRequest and ProfilePage, plus the ones other parts of the app use, such as LoginPage, SelectLang and PackageContentPageApi. I also considered just renaming each type to a clean top-level name, but that only swaps one pile of files for another. Nesting gives one file that lists every page contract, and callers need a single import. In ApiManager the work is purely mechanical. Each parameter type becomes the nested form, and every method body stays exactly as it is. That includes the pref lookups of "CurrentLangId" and "UserId" with a default of 0, the Schedulers.io and mainThread scheduling in submitSupportMessage, and the callback objects passed to enqueue.

In the callers I plan to use the qualified form, ApiCallBack.HomePage, rather than importing each nested type by its simple name. HomeFragment is the reason. It implements both LocalDatabaseCallback$HomePage and the API HomePage, so a bare HomePage would be confusing to read. It would also clash if the local-database callbacks are ever grouped the same way. With qualified names, HomeFragment needs a single import of ApiCallBack, and its two former imports go away.

The method sets must match what implementers already provide, or pages stop compiling. StoryPage keeps UpdateStoryPage and Failed. SupportRequestPage keeps FailedGetSupportRequests and SuccessGetSupportRequests, which HomeFragment's anonymous class overrides. The other interfaces keep their method names exactly. HomePage and PackagePage stay empty. Nothing in them needs to be implemented. ApiManager$10 still relies on a cast to PackageFragment, and getGrammarList still casts to GrammarListFragment, so those casts and their constraints are left alone.

Beyond this file, every holder and implementer of the old types has to switch over. That means the callback classes listed above, ApiManager$10, and every fragment or activity that implements one of these interfaces. Once nothing refers to the old standalone types, they should be deleted so there are not two parallel sets of contracts. Before deleting them I still need to search the project for remaining references. The other ApiManager$NN callbacks, such as $16 and $18, are not page types and keep their names.

A test here is mostly the build itself: the project must compile with the old types gone. On top of that, I would pin down behaviour with a few checks. One confirms that getSupportRequests still delivers SuccessGetSupportRequests and FailedGetSupportRequests to an anonymous ApiCallBack.SupportRequestPage. Another confirms that closeSupportRequest still routes to SuccessCloseRequest or ErrorCloseRequest. A third confirms that the profile calls still reach ProfilePage.OnFail on failure. A mocked ApiService would cover all of these.